The title screen and the other screens still use font calls that the libGDX version we are moving to no longer has: setting the scale directly on the BitmapFont and measuring text with getBounds. They have to compile and centre text the same way against the newer API.

In TitleScreen's draw code I set Art.font's scale straight on the font, then centre "Touch" horizontally by taking half of Art.font.getBounds("Touch").width. In the newer libGDX, scale is set on the font's data object and text size comes from a GlyphLayout built from the font and the string. So I call Art.font.getData().setScale(scale) and measure with new GlyphLayout(Art.font, "Touch").width. I keep the order, scale first and then measure, because the layout takes the font's current scale. The (int) cast stays on the halved width, so the x offset rounds the same way as before.

The same swap is needed wherever the font is scaled or measured: the pause and popup screens, both level-select screens, Level, and the Art helpers. Where getBounds height was bit-shifted, the float height needs an int cast first. Allocating a GlyphLayout each frame is acceptable for now. A check should confirm "Touch" stays horizontally centred at any scale.